The library games header shows the wrong count while a filter is active. It counts every game the model holds, not just the rows the list shows, so the number disagrees with what the user sees. The other list headers already count their filtered items. The header should count the games that are actually displayed, and still show 0 while nothing has loaded.

Right now the header's bind reads the model's full games list through `getGames()` and its `a()` accessor, and sets `setAmountOfItems` to that size, or 0 when the list is null. Once a filter narrows the rows, the count still covers everything. The cabinet header and the My List games header already read their filtered lists, so this one is the odd case out. The fix is to count `getFilteredGames()` instead, keeping the 0 fallback. I'm not adding a separate count field, because the filtered list already holds exactly what the rows render.

While I'm here, I'll switch the reads from the unclear `a()` to `getValue()`, which is what the neighbouring holders are also moving to. I'll read the sort through `getSortOrder()`, matching the My List games header. That depends on the library games model exposing `getSortOrder()`, which I still need to check.

The swipe callback for this fragment indexes into `getGames()` by row position. It probably needs to read the filtered list too, or a swipe while filtering would act on the wrong game.

The null handling stays as it is: a null list gives 0, and a null filter counts as filtered. A test should apply a filter and check that the header count equals the filtered size, not the full size. It should also check that a swipe acts on the row the user swiped.